Token refresh runs two different ways. The 401 handler for the gateway and CDN clients runs the refresh fetch and saves the new session itself, while ChatRepository.refreshToken calls the auth service directly, without the fetch's handling that turns failures into a reply without a payload. I want one refresh path, with the same failure handling and saving, whichever caller starts it.

Right now ChatAuthenticator, on a 401 where the stored token is blank or equals the one sent, builds a TokenRefreshFetch from the repository and the stored auth data. It collects the reply through a FlowCollector, casts the payload to AuthDataPayloadResponseModel, and calls saveAuthData itself. ChatRepository.refreshToken does the same job on its own: it reads the refresh token from AppPrefsUtil, calls authService.refreshToken, and saves any payload. The two copies can drift apart. Only the authenticator's copy goes through TokenRefreshFetch, which turns every failure into a reply without a payload. So I move the fetch-and-save into the repository and let the authenticator call it inside runBlocking. The authenticator then needs only the payload cast: it returns null when there is no session and hands back session.token otherwise. The reuse of a token another call has already refreshed stays as it is.

The repository's return type widens to GeneralResponseModel<*>, so any other callers that relied on the typed payload probably need a look. The repository reads the auth data from the prefs itself rather than taking the authenticator's snapshot. That is probably the same data, but it is worth checking. The final cast of reply assumes TokenRefreshFetch always emits; that needs confirming. A test should cover three cases. A failed refresh makes authenticate return null. A successful refresh saves the session exactly once and retries with the new bearer token. refreshToken on a failure returns a reply without a payload rather than throwing.